The last-read store is harder to read than it should be. Its fetch comment suggests the callback might be called twice, once directly and once from the request, which is misleading. Some code is also needlessly roundabout: a self-qualified call and properties that only forward to private backing fields. I want it simplified and the comment made accurate, with no change in behaviour.

Today `lastReadBook` calls `LastReadFloatStore.readStoredLastReadBook()` through its own object name, which is redundant inside the object. The comment after `fetchLastReadBook` says the stored book is given when the call returns false, but "could also be called from the request callback". From what I can see of `LibraryApi.fetchLastReadBook`, it returns false straight away when `User.isLogin()` is false, before enqueueing anything. So the callback runs only on our side in that case, and a true result means the request path alone answers. I'll rename `requestSuccess` to `requested`, since false means "not sent", not "failed". I'll also rewrite the comment to say the stored book is given here, and only here.

`floatView` and `detachTask` are public properties whose getters and setters just forward to private `floatViewRef` and `detachTaskRef`. Plain `var`s with the same type and a null start do exactly the same, so I'll collapse them and keep the weak-reference comment. Callers use the public names, so they shouldn't need changes, but I'll check that nothing else refers to the old private names. None of this changes behaviour.

A test should pin down two things. When no one is signed in, the callback fires exactly once with the stored book. When a request is sent and the reply is null, the callback falls back to the stored book.